The connectivity check against the ISP Digital API can hang. The server may accept the connection but never send a response, and then the check waits with no upper bound instead of reporting no connection. Each connection it opens is also left open afterwards. The check should always give up within a known time and clean up after itself.

Right now connectISPDigital opens an HttpURLConnection to ISPDigitalInfo.BASE_URL and sets only a 4000 ms connect timeout. Then it calls connect() and reads getResponseCode(). The connect timeout covers only the socket setup. If the server accepts the connection but stalls before sending a status line, the read has no timeout and can block indefinitely. The comment in hasActiveInternetConnection promises a worst case of about 8 s, and that promise is false in this case. The connection is also never disconnected, on success or on IOException, so its resources linger. It runs inside this AsyncTask, probably on every check.

I'll add setReadTimeout(4000) so each attempt is bounded. A read timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch already returns false for it. I'll hoist the connection variable out of the try and call disconnect() in a finally block, guarded for null, because openConnection itself can throw before the variable is assigned. The comment must change: two attempts, each up to 4 s to connect plus 4 s to read, gives about 16 s in the worst case. A test should use a server that accepts the connection but never responds, and check that the method returns false within that bound.